The null checks in DiscoveryDateGetter and the other app classes call into Kotlin's internal runtime class. That ties plain Java code to a Kotlin implementation detail. The checks should go through the project's own precondition helper and keep the same names and behaviour everywhere.

Today DiscoveryDateGetter.invoke calls Intrinsics.checkNotNullParameter on its argument before casting it to Animal. After Calendar.getInstance() it calls Intrinsics.checkNotNullExpressionValue on the result. Intrinsics lives in kotlin.jvm.internal, which is not a stable public API to depend on. The same pattern runs through FirebaseLogger, PeriodGetter, SearchQueryMapper, AppLinks and the view and fragment classes, so I am moving every call site to checks.Preconditions.

In this file I keep the method names exactly: checkNotNullParameter and checkNotNullExpressionValue, with the same "p" and "getInstance()" message strings. Keeping the names the same leaves the change mechanical and the failure messages unchanged. Some other files reach for names like checkParameter, checkValue, checkNotNullValue and checkExpression. Those still need a look to confirm Preconditions actually defines them, or they should be brought back in line. A test should pin down that invoke with null throws before the cast, and that a valid Animal still yields its year string or null.